The class in the searchcards package that binds a viewed-user card is called UserCardViewModel, but it is a RecyclerView.ViewHolder and not a view model. Every injector, binding and test that refers to it repeats that misleading name. Anyone reading the code expects architecture-component view model behaviour and finds a view holder, and the name doesn't match its siblings BoostUpsellViewHolder and ProfilePagerViewHolder. Rename the class to reflect what it is, and update everything that refers to it so the project still builds and the dependency graph still injects its session dependency.

Right now the card class extends RecyclerView.ViewHolder, takes a ViewedUserCardBinding and a VerticalViewsAdapter listener, and calls setViewModel(this) on the binding. It also owns the ItemActionListener interface that ProfilePagerViewHolder uses. The component declares a MembersInjector for it, builds that injector from sessionProvider alongside the ones for BoostUpsellViewHolder and ProfilePagerViewHolder, and forwards inject(UserCardViewModel) to it. LoginComponent declares that inject method. The generated-style injector class only assigns dataManager from the SessionManager provider and throws an explicit NullPointerException on a null target.

The only problem is the name, so this is a pure rename with no change in behaviour. I'm renaming the class to UserCardViewHolder, which matches its neighbours, and moving its MembersInjector to UserCardViewHolder_MembersInjector. The javadoc and type parameters in that injector change too. I considered a deprecated alias or a subclass to keep the old name around, but I'm rejecting it. Dagger resolves inject methods by exact parameter type, so two parallel types would add confusion for no benefit. I'm also leaving the binding's mViewModel field and its setViewModel setter names alone. Those follow the layout variable name, and the tests read "mViewModel" reflectively, so renaming them would spread well beyond this change.

In this component I need to update the import pair, the field (now userCardViewHolderInjector), the create call that still passes sessionProvider, and the overridden inject method. Elsewhere the changes are the LoginComponent signature, the ItemActionListener references in ProfilePagerViewHolder, the field type and abstract setter in ViewedUserCardBinding, and the reflective getDeclaredMethod("onBlockSelected", MenuItem.class) calls in UserViewsFragmentTest and UserViewsCardsTest. The class literals in those calls are checked at compile time, so those tests must be updated or they will not compile. The binding implementation class and the adapter that constructs the holder probably refer to the type too and need a look.

The existing tests that reach onBlockSelected through the renamed class and then wait for ReportUserFragment already pin down the behaviour. If they still pass, the rename kept the menu handling intact. It's also worth confirming that dataManager is still set after injection, which shows the component wiring still reaches the renamed type.